When a new question is added in the question editing panel, its editor shows up outside the scrolling list of existing questions instead of inside it. New questions should appear at the end of the same scrolled stack as the others, so that long quizzes stay usable.

Right now the constructor builds a local JPanel with a vertical BoxLayout and puts one EditQuestionView per question into it. That panel is the scrolled content. The method that appends a question creates its EditQuestionView and calls add on the outer EditQuestionsView itself. The comment there even says the new view lands outside the scrolled stack. The cause is simply that the inner panel is a constructor local, so later code can't reach it.

I'll promote pane to a final field and add the new view to it. Nothing else needs to move, since the constructor still lays pane out and wraps it the same way. Swing doesn't re-layout a container by itself after a child is added at runtime, so I call pane.revalidate() too. A repaint may also be needed, which I should check. The other copy of this class has the same flaw and needs the same fix. A test should add a question and assert the new view's parent is the scrolled pane and not the outer panel.